The report-building helpers in ReportUploader are hard to read and easy to misuse. Their parameters carry unclear names such as actnName, sloaid, oriAppsaloaid, posid and rotatio, and the locals include adT, aciton and jsonArray. Worse, rotatio means the error code in some methods but the union position (slot id) in buildImpressionJson. Reviewers and callers cannot tell what to pass where. The parameters and locals need names that say what each value is, and every request body and log line must stay exactly as it is today, because the backend depends on those fields.

ReportUploader builds several report bodies. The BI map comes from buildBiParams. The per-ad and per-load-info BI bodies come from buildTtAdJson and buildAdLoadJson. The impression bodies come from buildImpressionJson, buildAdLoadImpJson and buildTtImpListJson. postBiReport sends these and logs the outcome. The parameter names say almost nothing about what they hold, so I have to read where each one ends up to learn its meaning. posid is written to "ad_place_attr_id" and is clearly the ad type. sloaid goes to "codeid" or "union_code". oriAppsaloaid goes to "slotid". actnName goes to "actname".

The real trap is rotatio, because it does not mean the same thing everywhere. In buildBiParams and buildAdLoadJson it is written to "errorcode". In buildImpressionJson it is written to "union_position", which makes it the slot id there. A blanket find-and-replace would give it one wrong name in at least one method. So I name it per method: errorCode where it feeds "errorcode", and slotId in buildImpressionJson. I use codeId and adType for sloaid and posid everywhere, since those stay consistent.

The other option is to leave the names alone and add comments. That still leaves every reader working out what posid or rotatio means at each use, and comments drift. Renaming is purely local, because Java passes arguments by position, so the public signatures stay compatible with every caller. I also rename the locals: adT becomes valueText, aciton becomes actionJson, and jsonArray becomes actions, since that one is a List<String> and not a JSONArray. I inline the single-use jsonBase64 into the put call. The ByteEncoder.encode(errorMsg.getBytes()) expression stays exactly as it is, so the charset and output do not change.

Only the names change; the behaviour must not. The JSON keys stay the same, including the odd ones like "orappsderId", because the backend reads them. The log strings in postBiReport keep their wording and only point at the renamed variable. Several quirks stay as they are. Passing a null reqId to JSONObject.put drops "reqid" from the top level. buildAdLoadJson leaves "errormsg" out when the message is empty, while buildBiParams writes "" and then the null/empty pass removes it. The branch in mapToJson with no try still throws on a null value. In the key-unquoted branch, both arms of the startsWith("{") check append the same thing. I am not changing any of that here.

Other files are being cleaned up in the same way, with parameter names and magic numbers in the ad loaders. Nothing in them depends on the names inside this file, so no caller needs editing to compile. I should still search the project for any reflective or string-based use of these names, although that is unlikely.

A test should pin the exact output for fixed inputs. That means the map from buildBiParams and the strings from buildAdLoadJson, buildTtAdJson and the impression builders, comparing keys and values apart from the time fields. One check should pass different values for the slot id and the error code, and confirm that "errorcode" in the BI bodies and "union_position" in buildImpressionJson each get the right argument. That is the mix-up this rename could most easily introduce.